The interface every item view-holder factory implements is called ViewHolderFactory2. That name says nothing about its role and is easily confused with concrete classes like ItemViewHolderFactory2. It should get a descriptive name that says it creates view holders for a specific list item type, so the factories read clearly.

Each factory in this file and its siblings imports app.ui.item.ViewHolderFactory2 and implements it, parameterized by the item type it builds holders for. Here that item type is TableRowItem, and the holders use scope and config from WalletAdapterConfig. The trailing "2" is meaningless. It also collides visually with a concrete class that is itself named ItemViewHolderFactory2 and implements the same interface, so reading the code is harder than it needs to be. I am choosing ItemViewHolderCreator because it states what the type does, and it avoids the "Factory" suffix the concrete classes already use.

The rename is mechanical. In each implementor I change the import and the implements clause, and I leave the type argument and the behavior as they are. The interface declaration itself has to be renamed. Every other reference, such as adapters that hold or register these factories, needs to follow, and I still have to check those. There is no runtime behavior to test. The goal is that the project compiles cleanly and that no reference to ViewHolderFactory2 remains.